The app component implementation's accessors don't line up with the names the AppComponent interface declares, and several names mislead: getActivityComponent returns an EventLogger and getInterest returns a ConfigManager2. The accessors should match the interface and say what they return, while callers using familiar names like getCommon or getLocker keep working.

Right now AppComponentImpl marks getApi, getCommon, getEventBus, getGeneral, getInterest, getActivityComponent and getLocker with @Override. The interface, however, declares getApiClient, getAppSettings, getRxBus, getGeneralManager and getLockerController, and probably getConfigManager and getEventLogger too. So the overrides don't meet the interface's abstract methods, and the names hide what each provider hands back. I rename each implementation method to the interface name and leave every body as a plain call to its provider's get(). I rename on the implementation side and not the interface, because the interface names already describe the returned type.

For callers on the older names, the interface gains default methods that delegate to the canonical accessors: getCommon, common, getLocker, general and httpClient, beside the existing getHttpClient. No alias is planned for getApi, getEventBus, getInterest or getActivityComponent, so call sites using those still need a look and probably need updating. A test should check that each accessor returns its provider's instance, and that each alias returns the same object as the accessor it delegates to.